The Screen hook names are misleading. onEnter actually runs every frame as a periodic tick, and onKeyPress only handles the back key. The field flags holds the screen to return to. Rename these so each name says what it does, across all screens, with no change in behaviour.

Today ScoreScreen.onEnter recomputes waitSecs as 20 minus the elapsed seconds since startTime on every call. That only makes sense if the game loop calls it repeatedly, so it is a per-frame tick and not an entry hook. onKeyPress calls quitGame, which is back-button handling. The comment next to countingDown = false names onEnter as the thing that forces a leave, so it has to follow whatever name the method gets. I rename the abstract onEnter to tick and onKeyPress to onBack in Screen. Renaming is better than adding new hooks and keeping the old ones as aliases, because two names for one hook would keep the confusion alive. The empty static onCreate, onPause, onResume and onDestroy in Screen can only be hidden, not overridden, so I drop them.

Every subclass has to follow, including the overrides that are marked with @Override. The game loop's callers probably need updating too, and that still needs a look. So do direct calls such as GameOverScreen and LuckyDrawScreen calling onKeyPress, and comments that mention the old names. flags becomes previousScreen, which LuckyDrawScreen passes to switchScreen. A test should pin down that the score countdown still forces a leave after 20 seconds unless countingDown is cleared, and that back still quits.